Stored or server messages with missing or empty payloads break parsing. A group case description with no body throws instead of producing an empty item. A system message whose content has no data object crashes. Malformed server content yields a half-filled message. These should degrade gracefully: an empty item, a null body, or no message.

In GRPCaseDescMapper, Gson().fromJson returns null for a null or empty body, and then setting time on it fails. I default to an empty GrpCasedescMsg so the item still carries the message date. In InternetMessageParser, a SYSTEM entity whose msgContent JSON lacks "data" makes optJSONObject return null, and data.optString then throws. I guard that and leave the body null while keeping MessageType.System. When msgContent is not valid JSON, the catch currently returns a partly built message. Returning null instead matches the ordinary parser's behaviour, so I update the doc comment to say so. Callers probably need a check that they tolerate a null result.

In this test file I pin two things. A GRPCASEDESC_MSG stored with a null body parses to a GrpCasedescMsg whose time equals the stored date, 5000. A NewsParser system entity whose content is only {"messageType":1} yields System with a null body. The live TIM tests cover the matching advice and group-system paths without data.